The delivery options dialog still loads its options through the older response mapping and the view model's old disposable container, while the other deal screens now use the shared dispatch mapping and the renamed container. The dialog should load and display its options exactly as before, on the new shared pieces. It also needs a way to handle a press of its continue button so the selected option's actions actually run. Without this the dialog drifts from the rest of the flow and the continue step goes unhandled.

Today the dialog calls `repository.api.getDeliveryOptions(itemId, chatId)` and maps the result with `ResponseMapper(repository, 15)`. It subscribes on the scheduler provider, fires `SubscribeCallback(this, 13)` on subscribe, and hands results to `DeliveryOptionsConsumer` and errors to `ErrorConsumer(this, 11)`. The disposable goes into `compositeDisposable`. Other screens such as the parcel selection activity are switching to `ActionDispatcher` and a `disposables` container, and the dialog has to follow. Otherwise it references a mapper and a field that are going away.

`ActionDispatcher` probably emits a general result type rather than the delivery options entity. So I add a `.cast(DeliveryOptionsContent::class.java)` after the map, which gives `DeliveryOptionsConsumer` the type it expects. I do this instead of loosening the consumer's parameter type. If the dispatcher ever emits something else, the cast fails inside the stream, and I expect that failure to reach `ErrorConsumer` rather than crash the dialog. The repository reference now needs `!!`, which suggests it is nullable on the view model. A null there fails immediately when the call is built, not silently, and I should check whether that can actually happen when the dialog opens. The subscribe callback, the scheduler and the lifecycle-bound observers stay as they are.

For the continue button, I add a small entry point that takes the click and forwards it to `SubscribeCallback(this, 14)`. This reuses the existing dispatcher instead of adding another callback class. Where the click is wired from still needs a look. Tests should pin down four things: a successful load reaches `DeliveryOptionsConsumer` as `DeliveryOptionsContent`; a wrong-typed emission goes to the error consumer; the subscription lands in `disposables` and is disposed with them; and a continue click takes the action-14 path.